When the shared social lead screen sets up its theme colour, it casts the model's primary colour value to a String before parsing it. The value is probably already typed as a string, so the cast is noise that likely draws a compiler warning. The colour handling should read cleanly without changing behaviour.

In initView, colorPrimary comes from Color.parseColor(model.colorPrimary.get() as String) and then tints the indeterminate drawables of mProgressBar and mProgressBarGallery through ThemeViewUtils.setDrawableColorTint. If colorPrimary on SharedSocial2LeadModel is declared as an observable holding a String, which I still need to confirm, get() already returns a String. The explicit cast then does nothing except draw a "no cast needed" warning and suggest a type uncertainty that isn't there. I'll drop the cast and pass get() straight to parseColor. I won't add a fallback colour or a try/catch, because that would change behaviour and this is only meant as cleanup.

One edge case: if the field is nullable, a null would now reach parseColor unchecked, whereas today the `as String` cast throws on it first. Malformed text like "#12" still makes parseColor throw IllegalArgumentException, so that part of the comment stays true. The comment's first sentence talks about the cast throwing, which will no longer apply, so I should reword it. No other code should need changes. An existing test, or a simple one, should check that a valid hex value still tints both progress bars.